The player array in GifSessionActivity is named sesionPlayers, a misspelling of "session". The test for the session screen reads this field directly, so the typo shows up outside the activity too. I'd like the field spelled correctly, with every use in the activity and in the test updated to match. Nothing about how sessions play, free or switch their audio should change. This is one item in a wider cleanup of misspelled or misleading local and field names across the app, and correct names make the code easier to search and read.

The activity holds one MediaPlayer per playlist entry in an array sized TOTALCOUNT. It is allocated once in setup before the first changeSessionItem, so that freeMediaPlayers can walk every slot. changeSessionItem stops the animation, frees the old players, allocates a fresh array and creates a player for each playlist entry. The frame callback starts the player at frameIndex when that index is within the playlist size, and it swallows any exception, which covers a slot left null because create failed. freeMediaPlayers stops, releases and nulls each non-null slot. The field is spelled sesionPlayers everywhere.

This is a pure rename, so I will leave every behaviour alone. The null checks, the TOTALCOUNT bound, the isPlaying stop loop and the order of free-then-allocate all stay as they are. The field is package-visible with no modifier, and the session test reaches it directly through gif.sesionPlayers, both for clone() and for indexing slot 0. The test must be renamed in the same step or it will not compile. Other classes may also touch the field; I will probably run a project-wide search for sesionPlayers before I finish, so that no stale reference survives. A deprecated alias field is not worth adding. Tests are the known outside reader, and keeping two names would invite the two arrays to drift apart.

The test needs no new assertions; it only has to compile and pass against the new name. It already checks that the first item's players use the session1 resources in order. It also checks that after Prev the old clip reaches END and the new slot 0 holds session9_1 in STARTED, and that Next returns to session1_1. Those checks cover freeing, reallocation and playback, so if the rename missed a site the suite would fail. The same cleanup touches other screens with similar renames, but those are independent of this file.